In DragView, the code that turns a point about the frame's centre is written out twice: once to place a corner at the frame's angle and once to map a touch back by the opposite angle. The two copies can drift apart. The rotation should exist in one place so both directions always stay consistent.

Right now `corner` and `unrotate` each build a Matrix, call setRotate about showRect's centre, map a two-element point and return it. The only difference is the sign of `angle`. If someone later changes the pivot or the mapping in one and not the other, a touch would be unrotated about a different point than the corners were drawn at. Hit-testing near the handles would then quietly go wrong. The same kind of duplication is being pulled into a single helper in MaskRender and SeekBarListView, so this fits that cleanup.

I'll add a private helper that takes the degrees explicitly. `corner` and `unrotate` become one-line callers passing `angle` and `-angle`, and their names and signatures stay as they are, so call sites don't change. I'd rather pass degrees than add an "inverse" flag, because the sign is the only thing that varies. Caching a Matrix field is another option, but it would add mutable state for no clear gain. Behaviour should stay the same. A test should check that unrotate(corner(x, y)) returns (x, y) within float tolerance, including at angle zero and with a non-zero showRect centre.